Saving and restoring a fretboard quiz through the store (store entry type 18) in AppModels still depends on the old stored-item class for fretboard quizzes. The stored-item classes for quizzes are being reworked so that a fretboard quiz is kept as JSON and read back on demand, matching how ear quizzes are stored. AppModels needs to work with that reworked fretboard quiz item, so that saving and loading a fretboard quiz keeps working. The warning messages should name the right type.

In AppModels, case 18 shows up in two places. On the save side, it gets the current FretboardQuizState, checks that the store item is a StoreItemFretboardQuiz, and copies the quiz and its name into it. On the restore side, it checks the same type. It then either sets the quiz from getData() or, if that is null, clears the current quiz, and after that calls persist(null). If the type check fails, both sides log "StoreItemFretboardQuiz expected". The fretboard quiz item now lives in a new class, FretboardQuizSnapshot, built on the same pattern as EarQuizSnapshot. That class keeps getData() and setData(), so the change here is only a type rename. The logic stays as it is.

I will keep the calls to getData(), setData() and setName() and not move them to getQuiz() or setQuiz(). The new class keeps those methods as aliases, and using them keeps this edit small. There is one behaviour change. setName now also writes the name into the stored quiz and re-serializes it. So on save, setData followed by setName ends with JSON that holds the name. That is harmless, because the name is the quiz's own name. The restore side still handles a null quiz by clearing the current one. This now also covers the case where the "json" property is missing.

I'll update the log strings so they name FretboardQuizSnapshot. I still need to check the other places that create or match the old class, and whether any import is needed, since the new class sits in a different package. A test should save and restore a named fretboard quiz through case 18. It should also pin down that an item without a quiz clears the current one.